The video editor fragment can crash when a delayed reload message arrives after the editor object is gone. It should simply skip the reload then. Separately, the displayed duration shows hundredths unpadded, so "00:01:05.5" appears where "00:01:05.05" is meant, which is misleading and visually inconsistent.

The reload handler calls loadData() whenever a message arrives. Messages can be delivered late, for instance after the fragment has torn down or before mVideoEditor is set, and loadData probably dereferences mVideoEditor. Guarding the call on mVideoEditor being non-null is the narrowest fix. I could instead remove pending messages in a lifecycle callback, but that would not cover every path that nulls the editor. The check at dispatch time is simpler. A test should post a reload while mVideoEditor is null and confirm loadData is not reached.

In the duration formatting, millISecond is computed as the leftover milliseconds divided by 10, so it holds hundredths from 0 to 99. Hour, minute and second already go through RefreshTimeUtils.padTwoDigits, but millISecond is appended raw. A value of 5 then renders as ".5" and reads like half a second. Running it through padTwoDigits fixes that and matches the other fields. Tests should check durations whose hundredths are 0, 5 and 99.